In SwitchingProvider, three proto store bindings read poorly. These are the CallScreenStatus store, the VerifiedCallReportingDataStore and the PresenceOptinDialogConfig store. Their default messages are referenced through the opaque classes dhg, hzk and idm, and the call screen store's migration is the opaque dhf. The comment above the migration also names it only as "the dhf migration". A reader can't tell what each store holds, or what the migration does, without chasing those classes. I want each store's message type and its migration named for what they are, with the store wiring behaving exactly as it does today.

In the CallScreenStatus case the code does three things in order. It builds a file store for "callscreenmodule"/"CallScreenStatus.pb" with the default taken from dhg.c. It wraps that store, together with the ContactEventLogger, in a dhf migration. It then builds the named "CallScreenStatus" store config, setting the migration and the same dhg.c default. The VerifiedCallReportingDataStore and PresenceOptinDialogConfig cases only set hzk.b and idm.c as defaults. The config shape is clear, but the type names don't say what is stored.

I will give these classes descriptive names. The message types become CallScreenStatus, VerifiedCallReportingData and PresenceOptinDialogConfig, each a field-less message whose static default instance the store uses. The migration becomes CallScreenStatusMigration. Its three methods do the following. It reports work to do when the old file holds something other than the empty status. It reads the old status as the value to move. Once the status is stored, it resets the old file to the empty status. I keep the static field names c and b unchanged rather than renaming them, so the wiring reads the same; the migration's check compares with equals(), not identity, so a rename would not affect it. The comment about construction order has to name the migration by its new name too.

The names must be updated at every other place the old classes are referenced, which I still need to search for, or the build breaks. Nothing about behavior should change. A useful test would open the CallScreenStatus store with a non-empty old file and check two things: the migration runs, and the old file ends up holding the empty default. It would also check that a store whose old file is already empty skips the migration.